The flight list screen's view model no longer builds against the current flight beans and shared helpers. The request bean's hotel flag, the search repository's result, the selection map, the tip ordering field, the business-type check and the background-launch helper all now have different names or shapes. The list screen needs to compile and behave as before. Search, reload and date change must still work, tips must still be ordered by importance, and price sorting must use the price shown to the traveller. A search that returns nothing should stop quietly instead of crashing.

Right now FlightListVM writes `request.fromHotel`. It stores the result of `flightRepository.findFlight(request)` straight into a non-null `FlightInfoBean`. It keeps prior selections in a `HashMap<String, FlightInfoBean.FlightList?>`. It sorts important tips by `importantTipsLevel` and reads `BusinessUtils.isAmex` as a property. It calls `getFlightList()` with no argument after a date change, passes an empty lambda to `launch` in `setFlightLog`, and sorts by `processedPrice`. The neighbouring view models are being moved onto the same updated API surface. FlightQueryVM switches to `isFromHotel` and `ShowCabinEntry`, and CheckTheOrderVM replaces its empty `launch` lambdas with named closure objects. So this file has to follow those same declarations or it will not compile.

Most of the fixes just follow a rename. The request's hotel flag becomes `isFromHotel`, and the value assigned stays `this.isFromHotel`. `BusinessUtils.isAmex` is now a function, so both cabin-compliance checks call `isAmex()`. The surrounding logic stays as it is: the `route == "3"` exclusion and the skipped `contrary` assignment. The tip sort key becomes `configLevel`. I am assuming this is the same importance level under a new name, but I still need to check the `Tips` bean before relying on that.

The `findFlight` result is the one change that affects behaviour. The repository now appears to return a nullable bean. I could force it with `!!`, but that just moves the crash. Instead I return from the launch block when it is null. That means `clearServPage`, the replacement of `flightAllDatas.value` and `postEvent(1026)` are all skipped for a failed search. The previous list and its selections stay in place, which seems right for a reload that fails. The saved selection map has to match whatever type `selectedResult` now declares. Because the assignment to `selectedResult` follows right after, I declare the map with non-null `FlightInfoBean.FlightList` values.

`getFlightList` now takes a parameter, and the date-change path passes `false`. I need to read the current signature to confirm what `false` means there. I assume it keeps the old default behaviour, probably not a silent or forced refresh, but that is an inference until I check. For `setFlightLog`, I follow the same approach as CheckTheOrderVM and pass a named closure object, `FlightListVMSetFlightLogClosure`, instead of `{ }`. `launch` probably no longer accepts a bare lambda in that position. That closure class has to exist alongside the others, and its error handling should be as empty as the old lambda.

The price sort moves from `processedPrice` to `flightShowPrice`. Presumably `processedPrice` is gone from `FlightList`, or it is no longer the value the UI shows. Sorting on the displayed price keeps "minPriceAsc" and "minPricedesc" consistent with what the user sees. The time sorts on `depTime` are unchanged. I should check that `flightShowPrice` is a comparable numeric type. If it is a string, the ordering would become lexical, and it would need converting first.

For testing, a view-model test with a fake repository should cover three cases. First, a null `findFlight` result leaves `flightAllDatas` unchanged and does not post event 1026. Second, a successful reload carries the previous `selectedResult` entries into the new bean. Third, the two price sort modes order flights by `flightShowPrice` in each direction. A tip-ordering case should confirm that tips with a higher `configLevel` come first.